Many tests confirm an alert dialog the same way: they cast the latest dialog to AlertDialog, click its positive button, and idle the main looper. Home3Test does this twice, and the newsletter, contact-us and account tests repeat it too. Any change to how a dialog should be confirmed then means touching every copy, and the copies can drift apart. I want one shared way to press "OK" on the showing dialog, so the tests read as the user's steps and stay consistent.

In Home3Test the call-us tests fetch the latest dialog and check its title, for example "+6564445555". They then call getButton(DialogInterface.BUTTON_POSITIVE).performClick() and shadowOf(Looper.getMainLooper()).idle() before reading the next started activity. The same two lines appear in NewsLetterTest, ContactUsTest and AccountTest.confirm, and ContactUsTest also keeps its own view-walking text search. Both belong in shared helpers under the app's test package: Dialogs.ok() for confirming and ShownText.dialogShows for the text search. I'll make ok() act on ShadowDialog.getLatestDialog(), since every caller already treats that as the dialog on screen. It also has to do the looper idle, or the dial intent won't be queued yet when the test asserts on it.

Home3Test keeps its local AlertDialog references, because it still asserts on the title before confirming. Only the Looper import goes. DialogInterface may now be unused and needs a look. One edge case: ok() must not be called before the dialog is showing. The second test already waits for that, and the first gets it synchronously from performItemClick. The tests need no new assertions. The existing checks on ACTION_DIAL and the dialed number show that confirming through the helper still launches the dialer with the number that was picked.